The keypad receivers on the add-keypad screen accept state broadcasts from any sender; they should take them only from senders that hold the app's keypad-state permission. Also, if a scan finishes while the screen is in the background, the search button stays unavailable on return, and the user cannot start a new search.

Right now `mKeypadStateReceiver` in AddKeyPadActivity is registered without any permission, as are the matching receivers in BaseActivity and SettingActivity. I am passing the same permission string to all three `registerReceiver` calls so they behave alike. That permission probably still has to be declared in the manifest, and the keypad service that broadcasts must hold it. Otherwise nothing arrives, so the manifest and the sending side need a look.

The receiver also returns early whenever `mCurrentActivityFlag` is false. BaseActivity's `onPause` clears that flag, so a SCAN_COMPLETE that arrives while the screen is hidden is dropped, and the search button is never given back. Dropping the flag check entirely would let CONNECTION_STATE_CHANGED and SCAN_FOUND act on a hidden screen. So I am exempting only SCAN_COMPLETE. I still need to confirm that its branch only restores views and opens no dialog. A test should send SCAN_COMPLETE while the screen is paused and check that the button is usable after resume. It should also check that SCAN_FOUND is still ignored while paused, and that a sender without the permission is not delivered.